In the service desk app, a record whose users fields are filled in does not show those users correctly afterwards. This applies to a single-user field like "Owner" and to a multi-user field like "Watchers". The server stores each chosen user as a key/value pair. The report details should then show the user names, and the edit form should come back with the same users selected. Today those users get lost, so a plain edit to another field can silently drop them. Users fields need to round-trip through create, view and edit. A form section header and a record picked from an outside service also need checking.

Today the report meta parsing builds each column from its label name, type and display name, and marks it hidden, but it ignores two things. The first is "field_select_type", so every users field comes out as plain USERS, whether it allows one user or several. The second is the "choices" array, so a column carries no choices. When records are read, each ZCRecordValue starts empty and has nothing to match a stored {key, value} user against. That is probably why the details and the edit form show nothing, or the raw key, instead of "Lena Okafor".

The parser fix is to refine the type through ZCFieldType.getFieldTypeForUsersField when the type is USERS. Next, read "choices" into the column's temp choices and seed each record value with a copy of those choices before its value is parsed. I copy the list, not share it, because a record value may add to or reorder its own choices. Keeping the choices on the column reuses the meta that already arrives, and saves fetching the users per record. A missing or non-object choice entry is skipped. A missing select type passes -1, and I still need to look at what getFieldTypeForUsersField returns for that.

Tests are the part I'm writing in this file. The first creates a request and sets "Owner" to Lena Okafor. It then opens the "Watchers" popup, taps Sam Sample and then Lena Okafor, and submits. It checks that the details show "Lena Okafor" and "Sam Sample, Lena Okafor", in that order. It also checks that the edit form's Owner and Watchers boxes hold the same text. Then it changes only the title, updates, and checks that the users survive. That last step is the case that pins down silent data loss.

The second test asserts that the "Follow-up" section header row is shown. It then picks "Jane Roe" through chooseRecord for the "CRM Contact" field, and checks that the name appears both in the details and in the edit form. Both tests need the details opened in edit mode, so I factor that into a static edit(details, title) helper. The helper grants WRITE_EXTERNAL_STORAGE, clicks action_edit, and waits until the form shows the title. The fake service desk server probably has to return these fields, choices and stored pairs, and that needs a look.